The sub-category screen has two problems. When its content fails to parse, nothing appears, so the user gets no hint that loading went wrong. The deals button also never opens the first deal link. Parse failures should show the usual loading-error message, and every deal link should be reachable.

In SubCategoryActivity, the parse block's catch only calls printStackTrace, so a bad reply leaves the screen silently empty. Sibling screens are getting the same fix: they show a short Toast with the string_loading_error resource. I'll match that here instead of adding a dialog or a retry, so the app reacts to failures the same way everywhere. I still need to check that Toast is imported in this file.

The linelayoutDeals case picks an index with nextInt(deals_link.length - 1) + 1. That gives 1 to n - 1, so index 0 is never chosen, and with a single link it calls nextInt(0) and throws. Using nextInt(deals_link.length) covers every index and only needs one link. I'll update the comment to say so. A test should check that a malformed reply shows the loading-error toast. It should also check that, with a seeded or stubbed Random, index 0 can be picked.